The `dialog` helper in DialogUtil works, but it is hard to read. Its local variable is named `Dialog`, the same as the class. The other locals carry a `local` prefix, and the width passes through a throwaway `i`. This is a readability cleanup, not a behaviour change. I want clear, conventional names so the next person can follow the sizing logic at a glance.

Right now `dialog(Activity, int)` builds a `Dialog` with `R.style.dialog` and turns off cancel-on-outside-touch while keeping it cancelable. It sets the content layout and reads the display size into a `Point`. Then it copies `localPoint.x` into `i`, sets the window's layout width to that value, centres the window and returns it. Naming the local `Dialog` shadows the type name, which is confusing even though it compiles. The `local*` prefixes and `i` add noise. I'll rename these to `dialog`, `window`, `layoutParams`, `size` and `display`, and assign `size.x` directly to the width.

Behaviour must not move. That means the same style, the same cancel flags, width equal to the display width in pixels, and gravity `CENTER`. The existing comment about stretching to the display width stays accurate. I'll keep the change to renaming rather than switching to `MATCH_PARENT` or a newer display API, because those could change sizing. `upSlideDialog` probably deserves the same look later. If there's a test, it should check that the returned dialog's window width equals the display's x size.